The people tests start screens by hand with Robolectric's build-and-setup chain, often from an intent captured from the previous screen. Each test repeats that chain, and some then poll with waitFor until the screen's first data appears. Screens should open the same way in every test, already settled, so the checks that follow can read plain values directly.

Today the reward history test builds MblogActivity with Robolectric.buildActivity(...).setup().get(), clicks through the title menu, and builds RewardActivity from getNextStartedActivity() the same way. The other people tests follow the same pattern. The detail-screen tests then wait with waitFor until tvNickContent shows the nickname, because setup() returns before the screen's first load has finished. That gives the same boilerplate everywhere and leaves timing to each test. I want one helper in PeopleTestBase, show(Class, Intent), that builds and sets up the activity and returns the controller, so callers still call .get(). It should probably also wait until the work the screen starts on creation has settled. Putting this in one place beats adding more waitFor calls that each guess the right condition.

The helper has to accept a null intent, because MblogActivity is opened with no incoming intent. Once every call in this test goes through show, the Robolectric import is no longer used and can go. Other people tests switch their intent-driven launches the same way. A few still build MeassageActivity directly and keep their import. The user-info detail tests show whether the settling works: they should assert the nickname right away with assertEquals instead of polling. List screens still wait for their later pages with moreShown.